The profile-upload callable names its third argument "userId", yet the value is handed straight to the image upload as the image to send. That name misleads anyone passing arguments or reading the code. The parameter and field should be named for what they really carry, an image path, without changing behaviour.

Right now FetchProfileCallable stores a String called userId and passes it as the last argument to ProfileRequest().uploadProfileImage together with the auth account and the profile. The comment on sendProfileRequest also says it uploads the image "for the given user ID". The value in that slot is the location of the image to upload, not an identifier. So a caller following the name could pass the wrong thing. I'm renaming the constructor parameter and the field to imagePath and rewording the comment to match. The upload call, the IOException propagation through call() and the argument order all stay the same. I'm not wrapping the value in a new type, because the goal is only to make the existing contract readable.

Because the rename is positional, existing callers still compile unchanged. I still need to check each construction site and make sure it really passes a path. Some could be passing an actual user id, which would be a real bug that the old name was hiding. ProfileRequest.uploadProfileImage's own parameter name also needs a look so the two match. A test should pin down that the string given to the constructor reaches uploadProfileImage as-is.